The lodging search-form adapter for LodgingSearchFormAnalyticsFragment is written against opaque helpers such as ma.b_2.b, ma.b_2.c and writer.s0, imported from packages like ma and qa. It is hard to read and is tied to those names instead of the public Apollo Kotlin API. It should use the standard Apollo adapter API, with no change to how datePrefillImpression is read or written.

Today DatePrefillAdapter reads index 0 of its name list through b_2.b(b_2.c(PrefillImpressionAdapter, true)) and stops on any other result. When writing, it emits the key with writer.s0("datePrefillImpression") and then passes the value through the same chain. A comment there says both directions must use the identical wrapping. The names are unclear, but judging from the sibling adapters getting the same treatment, b_2.c is probably the object wrapper with its boolean flag, b_2.b the nullable wrapper, and s0 the name call. I will switch to PrefillImpressionAdapter.obj(true).nullable() in both fromJson and toJson, and to writer.name. The true flag stays, and nullable stays outermost, so a null or absent field still yields null and the read and write paths keep matching.

I will keep the short aliases a_2, c0_2, f_2 and g_2, now pointing at Adapter, CustomScalarAdapters, JsonReader and JsonWriter, so the class and method signatures do not need rewriting. The obj and nullable extension imports have to be added. A round-trip test should pin down two things: a present datePrefillImpression survives, and a null one is still written under its key.